After typing a user ID and pressing Next on the login screen, the campus choice never fills in, so users registered at several campuses cannot pick one to log in with. It should load from the server then. Before activation, with no server, it must stay hidden without crashing.

The editor-action listener on the user ID field only hides the soft keyboard and marks the action handled. Nothing asks the server for the user's campuses, so the spinner is probably only filled elsewhere, if at all. I will call the existing getCampusId() from that branch. Reusing the existing lookup keeps the behaviour in one place instead of adding a second request path.

Calling it this early raises an edge case. Before activation LoginUtils.URL is null, so the request probably fails, and onPostExecute may get null or some non-string result. The current check, !(result instanceof JSONObject), lets null and any other type reach the (String) cast and new JSONObject(...), which can throw. Checking result instanceof String means only a real response is parsed. A test should pin down that before activation the campus layout stays GONE. After activation, entering a user with two campuses should show both and save the selected ID.